The step-viewer tests for save and share, along with the drawer's favourites test that reuses them, each repeat the same setup. They grant storage permission, open the paper-flower category, and wait until the current page's image is shown, which puts it in the image loader's disc cache. Repeating three steps in every test lets them drift apart and buries what each test is really about. I want one shared way to get a viewer that is ready to save, so these tests read as the action they check.

Today `StepViewerTest` has a static `waitForImage(viewer)` that polls until the view pager's current child is an `ImageView` holding a `BitmapDrawable`. Each test that saves or shares first grants `WRITE_EXTERNAL_STORAGE` on the application's shadow, then calls `open(PAPER_FLOWER)`, then calls `waitForImage`. `DrawerTest`'s favourites test does the same three steps through the static helpers, and that is the only reason it imports `Manifest` and `RuntimeEnvironment`. Nothing is broken. The permission grant, the category and the wait only make sense together, yet every caller has to put them together itself.

I will replace `waitForImage` with a static `openToSave()`. It grants the permission, opens `PAPER_FLOWER`, runs the same wait, and returns the viewer. I could keep `waitForImage` and add a wrapper around it, but then there would be two entry points for the same setup. I could also pass the category in, but every current caller uses the paper flower, so a parameter adds nothing. The permission has to be granted before the activity opens, as the user would have granted it, so the helper must own the order of the steps and not just the wait. The javadoc will say that the image being shown means it is in the disc cache, because save and share probably read it from there.

The save and share tests become one call followed by their click. `DrawerTest` can chain `openToSave().findViewById(R.id.dwonload).performClick()` and drop its two now-unused imports. The wait condition itself stays exactly as it is, so the tests should pin down the same behaviour as before. The saved path is under the "Art and Craft" public directory, and share starts the chooser.